The course-detail request and the other model classes call the HTTP library through short, unclear names like a_2.b, .a, .b and .c, and the callbacks override methods both named a. This code is hard to read and hard to change. The wanted result: each request reads clearly as a POST with a tag, a token header, form fields and success/fail callbacks, and each request behaves as it does today.

Right now SubjectDetailModel builds its request with com.vise.xsnow.http.a_2.b("curriculum/user/queryCurriculumInfo"). It sets the path as a tag through .a((Object) ...), puts params[0] in under "token" with .b and params[1] under "curriculumId" with .c, and passes an anonymous com.vise.xsnow.http.b.a_2 whose two a overloads forward to callback.onSuccess and callback.onFailure. The only thing that tells success from failure is the parameter list, and the only thing that tells header from form field is a single letter. I'm moving to the readable library surface: ViseHttp.POST, tag, addHeader, addForm, request and an ACallback with onSuccess/onFail. The (Object) cast and the existing comment stay.

This is a mechanical rename, so the mapping has to hold exactly. token goes in as a header and curriculumId as a form field. If I swap b and c, the server would probably reject the call. The same conversion applies to the sibling models: SubjectClose, BuyFree/BuyChargeSubject, DeleteCollectSubject, SetPayPassword and Recruiting, plus others I still need to check. I also need to confirm that the library version in the build really has these named methods. A test should check the path, the token header, the curriculumId form field, and that success and failure each reach the right callback.